Seven time-slot adapters (SimTimeRecycleAdapter1 through 7) each carry an identical block that clears a recycled row before binding. It is copied seven times, so any fix to the reset has to be made in seven places and they can drift apart. Keep one shared reset with the same behaviour.

In each of the seven adapters, convert first looks up cb_time, tv_time and tv_status. It then resets the row in the same order. It clears the itemView click listener, re-enables the checkbox and both text views, and blanks tv_status with an empty string and background resource 0. Only after that does it read the bean and bind. The block and its comment are word-for-word the same everywhere. The reset is about the row's views, not about any particular TimeBean type, so it can live as one static helper taking the row view and the three widgets. SimTimeUtils is already the shared utility in com.alvivo.skiing.utils, so it is the natural home. A base adapter class would also work, but it would be a larger change for seven generic subclasses.

The helper has to keep the exact order and calls. Every adapter must still call it before item-specific binding, so later setEnabled(false), status text or listeners still win. SimTimeUtils needs the View, CheckBox and TextView imports. A test should bind a disabled row that has a listener and a status, then rebind it to a plain item and check that it comes back enabled, with no listener and an empty status.